When a rewarded video ad loads but then fails to show, tapping the status slot in the gift window never requests an ad again until the window is rebuilt. After a show failure, the slot should accept a new tap and start a fresh ad request.

Tapping statusSlotTag sets videoRequested to true and calls requestVideoAd. The guard exists to block repeat taps while a request is in flight. According to the comment next to it, the flag is reset in only two places: onAdClosed, and the not-loaded branch of requestVideoAd. onAdFailedToShow stops the ProgressBarManager spinner but leaves videoRequested true. A show failure probably never leads to onAdClosed, so the flag stays set and every later tap is ignored. The slot looks idle but is dead.

The fix is to reset videoRequested to false in onAdFailedToShow, next to the spinner stop. That keeps the flag handling in the listener callbacks, where onAdClosed already does the same job. The alternative is a timeout or resetting the flag before each request, and either one would undo the in-flight guard. I also need to extend the guard comment to list the new reset point. A test should trigger onAdFailedToShow after a tap and then check that a second tap calls requestVideoAd again.